The authentication flow test taps through identity selection and the credential form, but it never checks what the user actually sees. If the layouts broke, the test would not notice: the action bar could disappear, fields could be reordered, the name hint could be missing, or the confirm or submit buttons could end up above the content they belong under. The test should also confirm the screens' visual order and hints, the same way the login, register, password and update-dialog tests do.

Right now the test builds SelectIdentityForAuthenticationActivity and goes straight to tapping R.id.other and then R.id.btnConfirm. It builds CommonIdentityAuthenticationActivity from the started intent and fills inputName and company. Nothing asserts layout. A screen whose views exist but are stacked wrongly or hidden would still pass, because findViewById and tap don't care about position. The sibling tests are picking up positional checks through Reading.top, Reading.shown and Reading.idleUntil, and this test should match them.

On the selection screen I wait until the root is no longer isLayoutRequested, so the tops are real and not zero. Then I assert that layout_actionbar_no_shadow is shown and that its bottom, top plus height, is at or above the top of R.id.lawyer. I also assert that R.id.other sits strictly above btnConfirm. On the form I wait the same way and assert that the action bar ends at or above inputName, that the hint reads 真实姓名 (compared with contentEquals, since getHint is a CharSequence), and that agreementCheckBox sits above submit. I use <= for the bar edges because adjacent views can touch. The strict < is enough for the ordered items. The login tests also pin the screen size with a @Config qualifier, so this test may want one if the form's submit area is off-screen by default. I'd check that before deciding. Reading and the view ids already exist, so I expect no production change unless the layouts fail these checks.